Two things need fixing in the 港股通 menu tests. First, a logged-in account's id is now the full customer code, such as "010100010001", and no longer a short number. The tests still clear and check the stored default-market setting under the hard-coded key "10001", so they miss the real setting. Second, nothing checks that the order list's 委托时间 shows each order's date together with its time. Both cases need reliable coverage so that a change in account ids or in time formatting cannot slip through.

Today `openTheMenu` logs in with "010100010001" and ignores what `session.login` returns. It then removes the key "10001" from `SettingsHolder.getCacheMap()`, because the buy form asks for a default market once per account. `forgetTheDefaultMarket` removes the same literal, and the market-toggle test asserts that `get("10001")` is "S". The login now sets `accountId` to the full customer code: the login tests expect "010100010001" and "010200010002". So the cache entry the app writes sits under a different key. The cleanup never touches it, a setting from one test can leak into the next, and the "S" assertion reads a key nobody writes.

I could swap the literal for "010100010001". But that just moves the coupling to another spot in the id scheme. It is better to keep the `LoginAccount` that `session.login` returns in a field and use `account.accountId` everywhere the key appears. The assignment can sit inside the existing `assertNotNull`, so the login is still checked. Then the key follows whatever id the session really holds. One edge case: if the login fails, the `@Before` assertion fails first. JUnit still runs `@After`, though, so `account` would be null there and give a second error on top of the real one. That is acceptable, since the first failure is the one that matters.

The second part is the order list's 委托时间. To check it, the order times must be known in advance. The stub server reads time from `stub.State.clock`, a `java.time.Clock`. So in `everyQueryTileShowsTheAccountsRows` I take today's date from the stub's current clock and use the system default zone. Before the first buy (09988), I fix the clock at 10:15:00 today. Before the second buy (00700), I fix it at 10:20:30. Using two different times, one with nonzero seconds, guards against the list showing one time for both rows or dropping the seconds. Building the date from the stub clock, not from the wall clock, keeps it consistent if another test has already shifted that clock. The share-transfer test, for example, offsets it by a day to get past T+1.

After the existing tiles are checked, I open `R.id.orderQuery` through `TradeSessionRule.open` and use `TradeSessionRule.shows` to expect `today + " 101500|"` and `today + " 102030|"`. That is the ISO date, a space, then the time as six digits, closed by the cell separator `shows` matches on. The trailing separator makes sure the cell holds exactly that value, not a longer string that merely starts with it.

`stub.State.clock` is static shared state, and I leave it fixed at 10:20:30 when the test ends. Whether a rule or the stub resets it between tests still needs a look. If nothing does, later tests that rely on the real time could be affected. The tests should pin down three things. The default-market setting must be stored and cleared under the logged-in account's own id. Toggling the Shenzhen row must store "S" there. And each order row must show its own date and time down to the second.